Several failure paths in downloading issues and link files behave badly. Cancelling an issue download does not stop the transfer, and the same issue cannot be downloaded cleanly afterwards. If the server no longer has an issue, or a file behind a link, the app reports no error; for link files it even says "Archivo bajado". An issue without paginas.txt breaks unpacking, and if its video cannot be copied to external storage the video is deleted anyway. Each case should end cleanly: cancelling stops the transfer, a missing file shows "Error al bajar" without marking anything downloaded, and no video is lost.

The read loop in BajarArchivoAsynTask, and the matching one in BajarArchivoAsynTaskASDCard, checks its own bCancelar field. When it sees it set, it resets it, logs "cancelado.." and keeps looping. So even a set flag does not stop the read, and the cancel path in AccesoAModelo.cancelarBajadaArchivo calls bajarArchivoAsynTask.cancel(true) rather than that field. I will have the loop test isCancelled() and break. cancelarBajadaArchivo also leaves bCancelarBajadaArchivo true for good, which probably makes the next attempt get skipped. Since cancel(true) returns whether the task was actually cancelled, I can set the flag to its negation: it stays set only when there was nothing in flight to stop.

Both download tasks currently swallow any exception with an empty catch and then return "listo archivo bajado...". A missing file on the server therefore reaches onPostExecute looking like a success. I will return "error_con" from the catch. For the issue, onPostExecute then hides the progress dialog and shows "Error al bajar" instead of calling terminaBajarArchivo, so the issue is never marked downloaded. For link files, the dialog is dismissed as today, but the alert title becomes "Error al bajar" in place of "Archivo bajado". A separate error value is simpler than inspecting HTTP codes in several places.

In DescomprimirAsynTask, width and height are read from strArrayPartesUno[1] and [2] with no length check, so a missing paginas.txt throws. I will initialise both to empty strings and read them only when the split has more than two parts. fin.close() also needs a null guard, because opening the file can fail. The video is deleted after copyFile even when the copy throws. Moving the delete inside the try keeps the video in the app's folder when it cannot be copied out. While I am here, some Cursors in AccesoAModelo are never closed, and the ImageLoader cache can grow without limit and can have two threads writing the same file. Those are worth tidying in the same pass.

The tests need to pin each case from the outside. For cancelling, the transfer has to be long enough to interrupt, so I write 4 MB of seeded random bytes into edition 2. I wait until the temporary file 2/x32ce11.tmp exists, press the negative button, and then sample the file's length until it stops changing. That length must be below the full size. Clicking the issue again must end with bajada(2) equal to "s" and the dialog hidden, which covers the stuck flag.

For an issue the server no longer has, I rename the edition directory away and click. The dialog must close, the last alert must be titled "Error al bajar", and bajada(2) must stay "n". For the unpacking case, I delete paginas.txt and put a plain file where the app's external folder should go, so the video copy fails. The download must still finish with pag-hires2.gif present. video.mp4 must remain in the app folder byte for byte, and videosenlaces must hold 3 rows for edition 2.

The existing link-file test gets an extension. After accepting the success alert, I delete guia.pdf on the server side and click the same link again. I then wait until the last alert is no longer a ProgressDialog and expect "Error al bajar". Waiting on the alert type avoids racing the background task. The cancel test's timing is the fragile part: the 10-second bounded loop that idles the main looper guards against hanging if the temporary file never appears.